In the quantity dialog, the error toast shown on a zero or negative quantity gets its duration from a bare 0. A comment is needed to explain that this means a short toast. The wish is for the code to state the duration by name, so it reads correctly without the comment and matches the wider cleanup of magic numbers in the UI code.

Today onOkClick in QuantidadeDialog reads the quantity with getBigDecimal and checks it with isPositive. If the value is positive, it calls the optional quantityListener. Otherwise it builds a toast with msg_erro_campo_obrigatorio and passes a literal 0 as the duration. Part of the comment above the check exists only to explain that 0 is Toast.LENGTH_SHORT. That kind of note goes stale easily, and a reader has to trust it.

I'll pass Toast.LENGTH_SHORT by name. I'll also trim the comment so it keeps the behavioural point, that non-positive quantities are never reported and a short toast is shown instead, and drops the numeric explanation. Behaviour stays the same, because the constant has the same value as the literal. Nothing else in this file needs to change. The same cleanup is happening in other UI classes, for setLayout, intent flags, drawer lock modes and paint flags, so this keeps the style consistent. A test should still check that zero or a negative value shows the toast and never calls the listener, and that a positive value reaches the listener.